When logoOfset is not a number, for example the "N/A" default left when neither the tlogo row nor the settings file supplies a value, the label program aborts with a NumberFormatException and produces no PDF. It should report the bad value and carry on with the default offset.

Right now, after citaj_logo runs, the constructor of Mp48p04_6 calls Float.parseFloat(logoOfset) outside any try block. A database value from tlogo takes priority over the settings file. If neither gives a number, the string is still "N/A" and the parse throws. Nothing catches it, so no PDF is made. Because the logo offset is optional, one missing setting should not stop the whole job. I'll wrap only that parse in a try, print the stack trace, and leave F_logoOfset at whatever default it already has. I won't convert the error into BMException, because that would still abort. Mp45p01_5E and Mp48p01_71 have the same unguarded parse, so they get the same fix for consistent behaviour.

Edge cases are "N/A", an empty string, or a value with stray text. A null logoOfset would probably throw a NullPointerException, not a NumberFormatException, which is why I catch Exception broadly. The exact default value of F_logoOfset still needs a look at its declaration. A test should set logoOfset to "N/A" and check three things: the constructor completes, F_logoOfset equals its declared default, and a numeric tlogo value still overrides the settings file.